DcpCheckout logs its purchase-initiated event through the general Analytics logger. The in-app purchase controller and its mock-purchase dialogs now log through a purchase-specific analytics logger. The checkout flow should use that same logger so its events carry the same source and session parameters as the rest of the purchase flow. Otherwise checkout events cannot be tied to the purchase funnel.

DcpCheckout keeps a general Analytics instance, obtained through Analytics.getInstance. It calls setContext with the product description and a copy of the params. Then it logs CHECKOUT_PURCHASE_INITIATED with params built by Analytics.buildLogParams. InAppPurchaseController now holds a PurchaseAnalytics made by PurchaseAnalytics.create, and its dismiss listener uses PurchaseAnalytics.errorParams. So checkout is the one place still on the old logger. I'll switch the field type and the constructor to PurchaseAnalytics.create(injector). I'll replace setContext with setSource, which stores the source under KEY and replaces the session params. logEvent with three arguments becomes log. buildLogParams becomes initParams, which copies the map and adds the source under PurchaseAnalyticsEvent.SOURCE. I'm keeping the ordering the existing comment describes: logging happens before the product check, so an unsupported description still records the event before the throw.

Other code may read DcpCheckout.logger directly, probably the callback listener or the receiver. Its public type changes, so those callers need a look. Any remaining Analytics.getInstance callers in the purchase path should be checked too. A test should pin down that starting a checkout logs CHECKOUT_PURCHASE_INITIATED with the source set to the product description and the session params merged in. It should also cover an unsupported description, which should still log the event and then throw.